When an article's audio link plays, the player treats the asset's length as a series id and reports no duration. The item should carry the asset's length, both in milliseconds and in seconds, and no series id. Otherwise duration-based display, seeking and analytics are wrong for article audio.

The audio-section constructor of NYTMediaItem takes a parameter named seriesId, and AudioItemMapper passes durationInSeconds() into it. The constructor then stores that value as the item's seriesId. So the length in seconds ends up in the wrong field, durationInMS stays at whatever default it has, and seriesId holds a number that is not a series at all. I could keep the parameter name and just assign it to the duration fields instead. But the name would keep inviting the same mistake, so I rename it to durationInSeconds and update the one caller in AudioItemMapper.

The constructor maps it to durationInMS as seconds times 1000, falling back to 0 when the length is null, and also sets mediaDurationInSeconds to the raw value. It no longer sets seriesId, which probably leaves it at its default. I still need to check that null stays the default. The test plays a CmsAudioAsset with length 90 through the app's player. It checks that the current item has a null seriesId and a durationInMS of 90,000.